The endless-scroll listener queries its layout manager through short, unclear method names (P(), k(), a(...), O()) instead of the layout-manager calls that mean span count, item count and last visible position. Even the doc comment on the look-ahead threshold describes it in terms of P(). The listener should use the standard RecyclerView layout-manager queries, so that it builds against the androidx API and anyone reading it can see what it measures. Paging behaviour must stay the same: the threshold still scales with the number of columns.

Today the constructor multiplies visibleThreshold by layoutManager.P(). The doc comment gives the example "10 with a P() of 2 gives 20", so P() is meant to be the span count. In onScrolled, k() supplies totalItemCount. On the staggered branch, a((int[]) null) returns the per-span last positions, which getLastVisibleItem reduces to a maximum. The grid and linear branches read the last visible position through O(). None of these names says what it does. They probably do not resolve against the published androidx layout managers, which makes the class fragile and hard to follow.

The fix is direct. I map each call to its documented equivalent: getSpanCount(), getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I also reword the comment to refer to spans. I could wrap these calls in small helper methods, but that would add a layer with no benefit, because the public names already say what they do. The GridLayoutManager check still comes before the LinearLayoutManager check, which matters because grid is a subclass of linear. Passing null to findLastVisibleItemPositions lets the manager allocate one array entry per span.

Callers still build the listener with a StaggeredGridLayoutManager. The fragment probably casts its RecyclerView's layout manager to that type, so the cast still needs a look if the layout ever changes. A test should check two things. First, with two spans the threshold becomes 20. Second, onScrolled uses the item count together with the largest of the per-span last visible positions when it decides whether to load the next page.